The showroom project detail screen has no test showing that it actually loads the image its data points to. A regression could quietly stop images being fetched, or send the request somewhere other than the address the back end returns, and nothing would catch it. I want a test that opens the project detail screen against a back end whose images name a specific address. It should confirm that the screen requests exactly that image path there.

The existing ShowroomActivityTest cases drive the activity through withScreen and a faked back end started by startBackEndAtAppUrl. They check what gets composed, for example waiting for "2 of 2" in the decor's compose texts with the recomposer idle. None of them looks at the image requests. Checking the rendered bitmap would be fragile, and mocking the image loader would test the mock instead of the real fetch. So I start a real HttpServer on the loopback address with port 0. It records each requested path into a CopyOnWriteArrayList, since requests arrive on the server's own thread, and it answers 404 with no body. The 404 is enough because I only care that the request was made, not that an image was decoded.

For the data, I build the ShowroomProjectDetailQuery with ShowroomProjectDetailInput("p1") and NativeImageInput(). I take a default showroomProjectDetail answer from SelectionAnswers and override only its images with one nativeImageUrl that points at the local server. Then I open the project-detail URL for p1 and poll with waitFor until "/kitchen.png" shows up in the recorded paths. The server is stopped in a finally block so a failure doesn't leak the port. A caveat: this only works if Robolectric lets the app's image loader make real network calls, which probably still needs checking.